The recent-trips view no longer builds. Its layout's views have been renamed: the list is now `zaldaTorList` and the "view all" link is now `viewAllText`. The shared item-callback contract now types its items as nullable, and the trip adapter is filled through a setter rather than an assignable property. The view should compile against these and keep listing trips, with "view all" still reporting its count to the listener.

Right now ViewZaldaTor implements ItemCallback<ZaldaTor>. When it receives a list it wires its layout manager, turns off nested scrolling and attaches the adapter, all through mBinding.rvTrips. It assigns the adapter's items property directly and hooks the click listener onto mBinding.tvViewAll. None of those references match the renamed binding any more. The sibling views point the same way. AddMoneyView moves to ItemCallback<Amount?> and the date and time slot fragment uses ItemCallback<DateTimeSlot?>. So the callback is probably meant to be parameterised with nullable types everywhere, and I make this view's implementation ItemCallback<ZaldaTor?> to match.

The fix is a straight rename. I point the layout manager, the nested-scrolling flag and the adapter at zaldaTorList. I populate the adapter with setItems(trips), move the click listener to viewAllText, and leave the existing behaviour alone. I still need to check that this class's onItemChanged override takes a nullable ZaldaTor and copes with null before it reaches mListener. I also need to confirm that TripAdapter actually exposes setItems. A test should show the trips rendered in zaldaTorList and onViewAllClick receiving viewAllCount when viewAllText is tapped.